The permission-result handling in the image import activity is hard to read because its names mislead. The flag that records whether any image-read permission was granted (READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED or READ_EXTERNAL_STORAGE) is named as if it tracked an external write permission. The dialog click listeners also use meaningless parameter names. Anyone checking why an import did or did not start can misread what is being checked. The names should say what they mean, and permission handling and the import flow must behave exactly as they do now.

In onRequestPermissionsResult, the loop walks the returned permissions. A CAMERA entry sets cameraPermissionGranted from its grant result. That flag starts true, so a result without the camera does not fail on it. Any other entry is skipped once the boolean currently called externalWritePermissionGranted is true. Before that, the boolean is set to true if the entry is READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and was granted. startWork runs only if both flags are true. Otherwise m_denineCounter goes up and one of the follow-up dialogs appears.

The problem is only the name. No write permission appears in the checks, and the Chinese comment above the loop already says the image-read permission can come under different grant items. A reader who trusts the name could think the import needs write access, or that a granted read permission is ignored. I am renaming the boolean to imageReadPermissionGranted everywhere it is used: its declaration, the early-continue branch, the assignment, and the final condition. The nearby English comment already says "granted an image-read permission", so the new name matches it.

The anonymous DialogInterface.OnClickListener bodies use arg0 and arg1. I am renaming these to dialog and which, which name what the parameters are. There are five: the rationale dialog's confirm button, the get-permission and close buttons of the retry dialog, and the settings and close buttons of the last dialog. None of the bodies reads either parameter, so the rename cannot change behavior. It is simpler than turning them into lambdas, which would also change structure. A few related files get the same treatment: a misleading afterMinutes parameter that is really seconds, exception variables with unclear names, an unused WindowInsets local variable and its import, and a bare 28 replaced by Build.VERSION_CODES.P.

I am deliberately leaving the logic alone. The order of the branches stays, including the skip once a read grant is found. The counter name m_denineCounter is unclear, but it is a field and may be used elsewhere in the class, so renaming it needs a separate look. The same goes for any debate about whether the settings path should report failure at once. The comments say it does, and that stays as it is.

The edge cases do not move, but they are worth confirming. An empty permissions array leaves the image-read flag false, so it still counts as a refusal, as the comment states. A result that grants only READ_MEDIA_VISUAL_USER_SELECTED, with the camera absent or granted, still starts work. A granted read permission with a denied camera still does not. Because the rename is purely local, I only need to check that no leftover reference to the old name remains and that the class compiles.

A test should pin the outcome of onRequestPermissionsResult, not the names. A granted READ_MEDIA_IMAGES with a granted CAMERA calls startWork. A granted READ_EXTERNAL_STORAGE with a denied CAMERA increments the deny counter instead. A granted READ_MEDIA_VISUAL_USER_SELECTED alone starts work. Empty arrays count as a denial. Tapping each dialog button should still trigger its action: requesting permissions again, opening settings, or reporting failure through notifyImageImportResult with a toast.